In the data table's Find/Replace dialog, Replace does nothing useful when "Match case" is off. The cell is found because it matches ignoring case, but its text comes back unchanged when the case differs. Replace should follow the same case setting that Find uses.

When the active view is 0 and a cell is selected that passes matches(), the replace handler builds the new value. If mWholeCell is selected, it takes the replacement text outright. Otherwise it calls cell.replace(mFind, mReplace), and String.replace is always case-sensitive. With mMatchCase unchecked, matches() probably accepts "Foo" for a search of "foo", but the literal replace then finds nothing. The cell is written back unchanged and findNext() moves on.

I keep String.replace for the match-case path. For the other path I compile the search text with Pattern.quote, so regex metacharacters in user input stay literal, and with CASE_INSENSITIVE | UNICODE_CASE so non-ASCII letters fold as well. The replacement goes through Matcher.quoteReplacement, because replaceAll would otherwise read $ and \ in it as group references. A test should cover mixed-case hits, search text such as "a.b" or "(x", and replacement text containing "$1".